The binding class for the task_except_folder layout does not depend on the standard AndroidX view-binding library. It implements an interface imported as binding.ViewBinding and looks up its child views through a helper imported as viewutil.ViewFinder. Related binding classes in the project refer to similar helpers under other packages and names. The interface and lookup should come from the AndroidX view-binding artifact, matching its sibling classes. That way every binding works the same way and the project does not carry scattered, inconsistent copies of the same helper. What bind() does, including which views are required, must not change.

Right now TaskExceptFolderBinding implements a ViewBinding interface imported from a package named just binding. It resolves each child through ViewFinder.findChildViewById from a package named viewutil. Inside the labelled missingId block, bind() looks up layBanner, manage_folders_holder, manage_folders_list, manage_folders_placeholder and manage_folders_toolbar by their AppResourceIds.id constants. The root is cast to ConstraintLayout for manageFoldersCoordinator. Any null result breaks out of the block, so no partial binding is built. The other binding classes show the same import problem, two of them under different names: R1.a_2, s3.ViewFinder and views.ViewFinder. One of them even calls findChildView instead of findChildViewById. That makes this a project-wide alignment onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, not a one-off fix.

In this file the call sites already use the generic form, assigning the result without a cast. That means only the two imports and the class name at each call need to change. I'll keep the missingId control flow, the order of lookups and the id constants exactly as they are, because the aim is a new source for the interface and helper with no change in behaviour. I'm also leaving AppResourceIds where it is. Other files use R.id directly, but unifying that would go beyond this change.

Some things still need checking. The androidx.viewbinding dependency has to be on the module's classpath. Callers should still resolve getRoot through the ViewBinding type. The old binding and viewutil classes may become unused once every binding moves over. A test should inflate task_except_folder and confirm bind() returns non-null fields. It should also confirm that removing any one required id, for example layBanner, still makes bind() fail rather than return a partial object.